The StoreKit list views pick row kinds with bare numbers like 0, 2 and 4, and these are scattered across many classes. They need one shared, readable name for each row kind so the kinds cannot drift apart between list views and adapters.

In this settings list view, the no-content row is added with type 4 and each push-settings title row with type 2, and only a comment ("view type 4: no content item") says what the numbers mean. The other list views do the same thing. The issue detail view uses 0 for highlight, 2 for issue cells and 4 for no content. The library and search views also test `getType() != 4` or `viewType == 4`. A typo or an inconsistent number would quietly show the wrong view holder. I'll add named constants on StoreKitItem (HIGHLIGHT_TYPE, ITEM_TYPE, NO_CONTENT_TYPE) and replace the literals for those three kinds. Their values must stay 0, 2 and 4, so adapters matching on them keep working.

The constants have to be compile-time `static final int`, because they are used as `case` labels in `switch` statements. That is why I'm not using an enum. I'm leaving the less common types like 1, 3 and 12 as they are for now. They probably deserve names later, but that needs its own look at what each one means. A test should check that every created row resolves to the same view type as before: push-settings titles as item rows, errors as no-content rows.